On the home screen's broadcast list, a failed load-more request (a network error, or a response carrying an error message) still leaves the page counter moved forward. The next scroll then skips a page. Refreshing after the order filter is cleared also resumes from a stale page instead of the first one. Paging should stay in step with what has actually loaded.

The list request in MyNewHomeActivity is paged by pageNum. The counter is probably bumped before a load-more request goes out. When the response comes back with an error state, the code only shows nh_broadcast_error_txt with the message from modelData. When onErrorResponse fires, it only dismisses the dialog. In neither case does pageNum come back down, so the next pull asks for the page after the one that failed, and that page's items are lost. On the refresh path, orderNo is cleared before initData() runs, but pageNum is left as it is, so the reload can start mid-list.

I'll step pageNum back by one in both failure branches, guarded by pageNum > 1 so it never drops below the first page. I'll also set it to 1 next to the orderNo reset before initData(). I'm not restructuring the code so the counter only advances on success, because the increment site still needs a look. A test should pin that a failed load-more retries the same page, and that a refresh requests page 1.